The tag search pipeline has two copies of the same mapping from selected tag ids to paged search results. TagViewModel builds its own inline lambda for Transformations.switchMap. RemoteConfigCallback has a case for the same job, but it goes through an opaque helper and an older function interface that switchMap does not accept. I want a single, readable implementation that the view model uses directly, with the same LiveData behaviour as today.

Today RemoteConfigCallback implements androidx.arch.core.util.Function and exposes apply. Mode 3 casts the target to TagViewModel and the argument to a List, then returns i_2.c(null, 0L, new TagSearchBlock(model, list, null), 3). That name is unclear. Going by the arguments, the trailing 3 probably marks the context and timeout as defaulted, which makes it the liveData builder with its defaults. Meanwhile TagViewModel ignores this case and writes its own Function1 lambda that calls CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and DEFAULT_TIMEOUT. switchMap takes a kotlin Function1, so the callback cannot be passed in as it stands.

I'll make the class implement kotlin.jvm.functions.Function1 instead of the arch Function. I'll rename apply to invoke and update the doc comment to match. Mode 3 will call liveData with the explicit empty context and default timeout, which is what the lambda does now. TagViewModel can then drop its lambda and imports and pass new RemoteConfigCallback(this, 3). Its comment about assigning selectedTagIds first still holds. Reusing the class is better than keeping the lambda because the switch already handles this mode and the duplicate goes away. Mode 2 also goes through invoke now, so I still need to check that nothing calls apply on this class or treats it as the arch Function. A test should check that each new id list produces a fresh search LiveData built from that list.